In the SOS code, the array holding the configured recipients is called `emails`. On phones that can send texts, though, those slots hold phone-method entries. The misleading name should be replaced with one that matches whatever the slots hold, so readers don't assume email-only recipients. Behaviour must not change.

The current code picks `method`, which becomes "phone" when `Util.can_send_text()` is true. It then reads three settings named "sos-<method>-1" through "-3", defaulting to "false", into an array called `emails`. After that it copies the entries that are not "false" into the `clean` Vector, so empty slots drop out and gaps close up. Whenever the method is "phone", the name `emails` is wrong. A neutral name like `addresses` fits both methods. I'm keeping it local rather than splitting into per-method variables, because one loop serves both cases.

This is a pure rename. Both the for-loop bound and the enhanced-for over the array have to use the new name. The size of 3, the key format, the "false" sentinel and the skipping logic all stay as they are. A test should pin down that with slots 1 and 3 set and slot 2 unset, `clean` holds exactly two entries, in order, for both methods. This work fits the other misleading-name cleanups going on alongside it.